When iterating a VariantEnumeration in non-prefetch mode, hasMoreElements() keeps answering true after the remote enumerator is exhausted. A normal hasMoreElements/nextElement loop then hits one extra step past the real end. The enumeration should report the end exactly where the enumerator does.

In non-prefetch mode, hasMoreElements() just returns hasMore. That flag only turns false inside nextElement(), once fetchNext() comes back null. So after the last real item, hasMoreElements() still says true, and the caller's next nextElement() call is the one that finds the end. That call probably yields a null or ends in an exception instead of the loop stopping cleanly. The cause is that the end cannot be known without asking the enumerator.

I could force prefetch mode everywhere, but prefetch is a deliberate choice, and I want non-prefetch to stay lazy. Instead, in non-prefetch mode, hasMoreElements() fetches one element when none is pending, keeps it in a pending field, and sets hasMore from whether it was non-null. nextElement() returns the pending element if there is one, otherwise it fetches directly, as it does now. It then clears pending. Calling hasMoreElements() repeatedly must not fetch again, and calling nextElement() without asking first must still work.

A test should subclass VariantEnumeration and override vtblInvoke to answer Next from a two-item array. The loop must collect exactly those two items.